The message classes in this package, rl among them, extend a base called tb and call helpers named st, ss, te, ta and su through one-letter methods like a(), b(), c() and e(). Nobody reading rl can tell that a() computes the serialized size or that input.c() reads a string without tracing those helpers. We want rl and its sibling message classes written against the standard protobuf nano runtime, with its usual method and class names. Serialized bytes and parsing behaviour must stay exactly the same, since these messages are exchanged with other code.

Today rl extends tb. Its constructor sets this.S to -1. It overrides a() to sum field sizes and a(ss) to parse tags in a loop, and a(st) writes fields 1 through 5. Field 1 is an Integer that is kept only when the parsed value is 0 to 4. Field 2 is a Boolean. Fields 3 to 5 are Strings. Reading the code, the roles are clear: a() is the size computation, a(ss) is the merge, and a(st) is the write. The helpers are also identifiable by how they are used. st.b(n, int) sizes an int32 field. st.b(n, String) sizes a string field. st.b(n) sizes a tag alone. input.a() reads a tag, input.e() reads a raw varint32, input.b() reads a bool and input.c() reads a string. te.a(input, tag) skips unknown fields, and S is the cached size.

All of this matches the protobuf nano API one for one. Moving to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano makes the code readable and ties it to a runtime with known semantics. I could instead rename methods inside tb and st, but that would leave a private copy of a library that already exists. Using the real runtime is cleaner.

The mapping for rl is mechanical. S becomes cachedSize. a() becomes computeSerializedSize, and it still starts from super.computeSerializedSize(). The size helpers become computeInt32Size, computeStringSize and computeTagSize. mergeFrom replaces a(ss) and uses readTag, readRawVarint32, readBool and readString, with WireFormatNano.parseUnknownField for unknown fields. writeTo replaces a(st) and uses writeInt32, writeBool and writeString, then calls super.writeTo. The throws clauses change from ta and su to IOException. UnsupportedEncodingException stays, and since it is a subclass of IOException, listing it does no harm. I also need to update the comment that mentions st.b(2) so it names computeTagSize.

Some behaviour has to carry over exactly. The boolean size stays as the tag size plus one byte, whatever the value. The 0 to 4 range check applies only when parsing, and writeTo still writes any value set directly, so I keep that asymmetry. Field order in writeTo stays 1 through 5, and the size sum has to count exactly the nulls that writeTo skips. The tag constants 8, 16, 26, 34 and 42 stay as they are.

This cannot be done for rl alone, because rl's base class changes and other messages nest it. rj holds a single rl as field 5 and sizes it with computeMessageSize, so rj and the other classes here, such as rn, ry and rk, have to move over together. Where te.f stood for the empty string array, WireFormatNano.EMPTY_STRING_ARRAY takes its place. Where te.b counted repeated entries, getRepeatedFieldArrayLength takes its place. Any remaining callers of tb, st or ss, and whether those classes can then be deleted, still need a look.

A test should serialize an rl with all five fields set and compare the bytes against fixed expected bytes. It should also check that computeSerializedSize equals the length actually written. Parsing field 1 with the value 5 should leave it null, while 4 should be kept. Parsing input with an unknown tag should skip it and continue. Round-trip tests through rj with a nested rl would confirm that the message sizing still matches across classes.